Selecting a context-menu telephone item whose action text has fewer than two underscores (for example "tel" or "tel_123") throws an exception in the click handler. Such items should be handled quietly, just like well-formed "tel_number_label" entries, without crashing the menu.

For any action starting with "tel", the handler takes the substring between the first and last underscore. For "tel_123_Home" that gives "123". If there is no underscore, the start is 0 and the end is -1. With exactly one underscore, the start is one past the end. In both cases substring throws. The value is never used afterwards, so the crash gains nothing and brings down the handler.

I will compare indexOf('_') with lastIndexOf('_') first. Only when the first is strictly smaller do I take the substring. Otherwise the value becomes an empty string. A try/catch would also work, but a plain check states the rule more clearly and avoids using exceptions for control flow. I could also drop the unused variable entirely, but keeping the extraction with a safe fallback leaves the parsing in place for when the number is actually sent. Adjacent underscores, as in "tel__x", already give an empty value without throwing. Tests should cover "tel", "tel_123", "tel_123_Home" and "tel__x", and check that none of them throws.